The image-tinting helper sits in the shared widget package, and its method names (template, cache, filter) don't say what they do. The sites panel and the other screens should use a clearly named browser-side helper and produce exactly the same thumbnails and highlight colours.

Right now `SitesPanel` builds three variants of each site thumbnail. The first is the original. The second is a copy resized to 86% in each dimension and passed through `filter(2)`. The third is made by an `ImageTint(1, 0, 80)`: I call `setTemplate` with the original and read the result back through `getCache`. That helper lives in `unnamed`, and the names hide what happens, since `getCache` actually produces a new tinted image. I'm moving all callers to `ColorFactory` in the browser package, which uses `setSource`, `build` and a static `mix`. I'm also renaming the image call to `setQuality`, because renaming at the call sites is clearer than wrapping the old class.

`SitesPanel` is in the same package as the new helper, so it needs no import. I drop the `unnamed.ImageTint` import. The constructor arguments (1, 0, 80), the 86/100 scaling and the quality value 2 stay as they are, and the single builder is still reused across the loop. `CheckItem`, `ListItem`, `TransitionItem` and `BrowserHomeScreen` change in the same way, and any remaining references to `ImageTint` still need a search. A test should check that the tinted and resized thumbnails match the earlier output pixel for pixel and size for size.